The goods detail page and the classes that help it (GoodsDetailActivity, SendClickHandler, ScrollStyleListener, FloatButtonScrollListener, MarkButtonVisibilityAction) reach many of the page's views by their layout id names, such as errorLayout, couponRecyclerView, markButton, favoritesView and buyView. The view binding for this screen only exposes its positional fields, so those names are not available on it. Code that expects them cannot work against the binding. The binding should also expose these views under their id names, filled from the inflated layout. Where an id is absent it should be null rather than breaking binding.

Today the binding's bind path looks up every required view, fails with a missing-view message if any is absent, and then casts rootView to ConstraintLayout. It hands everything to a long positional constructor with fields like contentLayout, headerLayout, priceLabelView and tailPriceLabelView. Nothing on the binding carries the names that the activity and its helpers use, such as tvGoodsName, goodsPriceView, tvSecondKillTime, rvDetail, shopLayout or addCartView. That mismatch is the whole problem. The consumers address views by id name, and the binding addresses them by position.

I could rename the existing final fields or rework the constructor, but I'm avoiding both. The constructor's comment already warns that many neighbouring parameters share a type and that argument order must match exactly. Touching that list invites a silent swap that still compiles. Renaming fields could also break other callers that use the current names, which I'd still need to check. So I'll leave the positional fields and constructor untouched and add a second set of public, non-final fields, one per id the consumers read. Their types match what the consumers expect, for example PriceLabelNewView for the price views, DragGoodsFloatActionButton for markButton and btMark, and ShapeableImageView for ivFastBanner. A private static helper, bindNamedViews, fills them with rootView.findViewById on the R.id of the same name and returns the same instance. In bind, I wrap the existing constructor call in that helper so the return type and flow stay the same. The other bindings that change alongside this one, for the after-sale detail, the new mall fragment and the shop page, get the same treatment, so the pattern stays consistent across screens.

These named lookups must not join the required-view checks. Some ids may exist only in certain layout variants, or under an included layout, so findViewById can return null. I'm documenting the fields as null when the layout lacks them, and I'm leaving them without @NonNull. The lookups run after the constructor, so the cast of rootView to ConstraintLayout still happens first. A root of the wrong class still throws ClassCastException, and a missing required view still produces the same message as before. The named fields are mutable rather than final because they are set after construction. That's a compromise, but it keeps the constructor signature stable.

Some names may point at the same view as a positional field, such as a price label under two names. That is harmless, since both references resolve to the same view. Generic typing on findViewById means a wrong declared type would only surface as a ClassCastException at bind time. I'll compare each declared type against the layout XML, especially groupDetail as a ConstraintLayout Group and the Views typed loosely as plain View (secondKillLayout, activityLayout, vDistribution, vLine2, layoutGoodsRecommend).

Other changes still need a look. Each of the ids must exist in the R class under exactly these names, or the file won't compile. The consumers probably need to be pointed at these fields, and they should tolerate null where a view is optional.

A test should inflate the goods detail layout and call bind. It should assert that the positional fields behave as before and that each named field equals rootView.findViewById for its id. With a layout variant missing an optional id, it should check that the field is null and bind doesn't throw. A missing required view should still fail with the existing message.